The Army and items tests stop short of how players actually meet these features. The A5 test conjures a Gamma Dog with a spawn command, so neither player-facing route is covered: hatching a wild one from `talvevik:gamma_wolf_spawn_egg`, or a tamed wolf mutating after long exposure next to a gamma block. A4 raid capture has no test at all. The nullifier test also gives the Red Hulk power as `talvevik:redhulk`, but the power is `talvevik:red_hulk`. Each feature should be pinned through the host the way a player would trigger it.

Right now the A5 test runs `spawn talvevik:gamma_wolf ~3 ~ ~` and checks for a 70/70 health dog at 3.5 64.0 0.5. That only proves the entity's base health. It says nothing about the spawn egg or the mutation path players rely on. The I7 nullifier test hands out `talvevik:redhulk`. Other tests now use `talvevik:red_hulk`, so that command probably no longer grants a second power, and the "no powers" assertion passes too easily.

For the egg, I hold the spawn egg, look down at 0 60 and use it after one tick. I expect a wild Gamma Dog with 70/70 health at 0.5 64.0 1.5, the block in front of the player.

The mutation test is the delicate one. I place a gamma block the same way, spawn a vanilla wolf at ~1 ~ ~2, hold 64 of `minecraft:field_8606` and use it 24 times while looking at the wolf. Taming is random, so that count is meant to tame it reliably. The test then advances 1180 ticks and takes a status, advances 40 more and takes another. It asserts that the first status still shows a `minecraft:wolf` and no gamma_wolf. After the second, the output must say "mutated into a Gamma Dog!" and show a gamma_wolf at 1.5 64.0 2.5 with 90/90 health. This brackets the soak threshold from both sides, checks that the position carries over, and checks that the tamed variant is stronger than the wild 70. I split the output at "> tick 40" so the early check cannot see the later text.

For A4 capture, I activate the army, call a raid, let 600 ticks pass, then read status and data. A downed human should produce "Target is down.", place the player in `talvevik:containment`, and record a `HulkCapture` compound with `Active:1b` and a `Return` holding `minecraft:overworld`, so the player can be sent back. The class doc comment should list capture alongside the other A items. The nullifier test only needs the corrected id. Whether the 600 and 1180 tick budgets match the actual raid and soak timings still needs a check against the implementation, since these tests fail if those constants move.